ItemCardBindingImpl should store and read its view model through the same field that the ItemCardBinding base class declares. Right now the two probably disagree on the field's name. Setting a model on an item card must reliably reach the binding pass that fills the card's views.

Right now setViewModel registers the model under local field 0, stores it in mViewModel and marks dirty bit 0x1. executeBindings then copies mViewModel into a local named viewModel and derives the description, badge, thumbnail URL, series name and watched percentage from it. The binding field name is being brought into line across several binding classes, each toward whatever its base class declares. Some move to mViewModel and some to viewModel. For ItemCardBinding the field is probably named viewModel, so mViewModel no longer matches.

I'll point the setter's assignment and the executeBindings read at viewModel. The local in executeBindings has the same name as the field, so the read has to be this.viewModel, or the local would refer to itself. The setter's parameter is the capitalised ViewModel, so it doesn't clash, but I'll write this.viewModel there too for consistency. I should check that nothing else in the class still uses mViewModel. A test should confirm that setting a model and executing pending bindings fills the card's views, and that setting null clears them.